Some of our view code calls setVisibility with raw integers: 0, 4 and 8. In the decimal review screen's sticky buttons, in the motion transition listener, and in several other adapters and screens, a reader has to remember what those numbers mean. We want these calls to read as the named visibility states (visible, invisible, gone) so the code is easier to follow and review. Behaviour must not change.

In DecimalReviewFragment's MotionLayout listener, reaching state_expanded sets the sticky buttons container and stickyButtonsBackground to 0, which shows them, and sets expanded to true. Every onTransitionChange call sets both to 4, which hides them but keeps their space in the layout. The values are correct. The problem is that they mean nothing at a glance, and a slip from 4 to 8 (GONE) would change layout without anyone noticing. I use View.VISIBLE and View.INVISIBLE. These are compile-time constants with the same values, so the compiled behaviour stays the same. The state_collapsed branch stays the same too: it only clears expanded and does not change visibility.

The same cleanup is going through other classes, and those also need an android.view.View import where one is missing. This file already uses the View type for stickyButtonsBackground, so it probably needs no new import, but I should confirm. Some comments in those other classes spell out "0 is View.VISIBLE" and could be cut later. There is no new logic to test. A check that the sticky buttons are hidden during a transition and shown again once fully expanded would pin down what already happens.